Pinpad return codes are handled as bare integers (0, 1, 2, 33) in the terminal protocol channel and in the message handler's polling loop. Readers can't tell what a comparison means, and the two places could drift apart. The comparisons should use named return codes with identical behaviour, so the intent of each check is obvious and stays consistent.

Right now the response reader in TerminalProtocolChannel parses the response only when the read returns 0 with output. It returns 33 when the declared length at positions 6–9 is longer than the data that follows, and 2 when the response starts with "NTM". Otherwise it returns the three-digit code parsed from the response. The KSN loops append an index only when the response is 0. In MessagesHandler, the tryRead poll treats 0 as output, keeps polling on 1 or 2, and stops on anything else. Every one of these meanings is implicit, and the same numbers are repeated in two files.

I'll point each literal at a constant on the PP class: PP_OK for 0, PP_PROCESSING for 1, PP_NOTIFY for 2, PP_RSPERR for 33. PP probably already defines these or needs them added, and that still needs a look. The values must match the old literals exactly, or polling and KSN building change silently. I won't turn the codes into an enum, because the parsed numeric code from the terminal is still returned as a raw int. A test should check that the constants equal 0, 1, 2 and 33. It should also feed a short, truncated response and an NTM response through the reader and check that the returned codes are unchanged.